The project screen no longer lines up with the shared form components it uses. The "Name this measurement" dialog, the "Rename project" dialog and the delete-project confirmation still call the old text-input and confirm dialog helpers. They also pass their dismiss, delete and back callbacks as the generic zero-argument function type, and the components now expect a different callback type. The screen should use the current dialog helpers and hand over callbacks of the expected type, so it builds again and all three dialogs, plus the tabs' back handling, keep working exactly as before.

Today `ProjectScreens` opens three dialogs through `FormComponents`. Two text-input dialogs go through `textInputDialog`: one for naming a measurement and one for renaming the project. Each passes a title, the current name, the "Name" label, a null slot, `onRename`, `onDismiss`, the composer and the flag words 196998 and 8. The delete confirmation goes through `confirmDialog` with the title, the fixed explanation text, "Delete", `onDelete`, `onDismiss` and 25008. The dismiss and delete handlers come out of remembered slots and are held as `functions.Function0`. `onBack` goes into `PanelContent` for the tab content.

The shared components have moved on. The text-input dialog is now `EditDialog` and the confirmation is `ConfirmDialog`, and their zero-argument callbacks are typed as `R1.a_2`. The same move shows elsewhere: another screen now calls `NumberField` with its callbacks cast to `R1.a_2` and `R1.c_2`. `PanelContent` probably wants `R1.a_2` for its back handler as well. So these call sites are simply out of date, and nothing about the dialogs' behaviour needs to change.

I can see two ways to fix this. One is to retype the remembered locals at their source. The other is to cast at each call, the way `ScreenContentLambda` already does. The locals are read from untyped slots and cast to `functions.Function0` on the way out, so reworking that remember logic would touch far more than the call sites. I'll keep the locals as they are and cast `onDismiss`, `onDelete` and `onBack` to `R1.a_2` where they are passed. `onRename` is passed as it is, though `ScreenContentLambda` does cast its value callback to `R1.c_2`. All titles, texts, nulls and flag words stay exactly the same, so the composition keys and default masks don't shift. What needs checking is that the objects stored in those slots really implement `R1.a_2`. If one doesn't, the cast will fail at runtime the first time the dialog opens, not at build time.

A test should open each of the three dialogs. It should check that dismissing closes them, that renaming a measurement and a project saves the new name, and that confirming deletion removes the project. It should also check that back from inside the tabs still navigates away. Any remaining callers of the old helper names elsewhere still need a look.